When a picture is added to an itinerary, only the full-size picture file gets the image data. The thumbnail and big-thumbnail files come out empty, so galleries and previews that load a thumbnail show nothing. Every saved file should hold the whole image.

Right now, adding an itinerary picture builds three paths from the itinerary id and timestamp with ItineraryPicture.buildPath, buildThumbPath and buildThumbBigPath. It then calls fileManager.saveStream three times with the same inputStream. The first save consumes the stream, so the two thumbnail saves read from an exhausted stream and write empty files. That is why a THUMB download returns no bytes.

The fix is to read the stream into a byte array once with Guava's ByteStreams.toByteArray and hand each save a fresh ByteArrayInputStream over those bytes. I'm choosing this over mark/reset because the incoming stream may not support reset, and over reopening the source because this method only receives a stream. The cost is holding the whole image in memory, which is probably fine for a picked photo. The thumbnail files still get the full image, not a scaled one; resizing is a separate matter. The ride-screen test should download the picture at ItineraryPicture.Size.THUMB and assert that its first read is not -1.